DECODE_SAVE swallows write errors and still returns a file URI even when nothing was written. Callers then point at an image that is missing or partial. When the image cannot be saved, it should return "" just as it does for null input.

Today DECODE_SAVE decodes the Base64 string, makes sure the folder exists, opens a FileOutputStream and then writes, flushes and closes it. All of that but the decode sits inside a try whose catch block is empty. Once the try ends, the method always builds the "file:///" path, whether or not it failed. So a failed write looks the same as a successful one. There is a second problem: if write or flush throws, close is never called and the stream leaks. I want the catch to return "", which matches what null input already returns and gives callers one failure value to check. I also want the write and flush inside an inner try whose finally closes the stream, so the stream is released on every path. Moving the return into the try would also work, but returning from the catch keeps the success path unchanged.

Malformed Base64 still throws IllegalArgumentException before the try, so that contract stays the same. The doc comment needs to say that "" is returned on write failure. Callers should probably be checked so they treat "" as "no image". A test should check three things: null input gives "", an unwritable folder or file gives "", and a normal save returns the file URI with the expected bytes on disk.